The click handlers in the clue search screen, and in several other list screens, still cast adapter items to their element type, as in `(FollowClue) myClueAdapter.getItem(position)`. The adapters probably already return the right type, so these casts are redundant. They clutter long argument lists, trigger IDE warnings, and hide what the code actually does. The goal is to drop the unneeded casts everywhere so the handlers read plainly, with no change in behaviour.

In `SearchClueActivity` the item-click handler pulls a `FollowClue` out of `myClueAdapter` with a cast. It then re-fetches and re-casts the same item three more times to build the id, apply_id and is_appeal strings for `FollowDetailActivity.startActivity`. The photo-click handler casts `myClueAdapter.getData().get(position)` the same way before reading `getPhotoQualities()`. These casts only compile cleanly as redundant if `getItem` and `getData()` already return the element type. I infer that the adapter is typed on `FollowClue`, but I still need to confirm it. Some of the screens being touched already assign `mAdapter.getItem(position)` to a `PoiInfo` with no cast, which supports this.

The smallest fix is to delete the casts and keep everything else as it is. I could also reuse the local `item` for the three id arguments instead of calling `getItem(position)` again. That would change more than the goal asks for, so I'm leaving it alone. The position arithmetic stays the same: the record fragment's `parentPosition-1`, the empty-list guard in the address screen, and the string conversion by `String.valueOf` or `""` prefixing. The same cleanup goes across `MainFragment`, `FollowRecordPageFragment`, `AccurateClueActivity`, `ExpandableView`, `SelectMeetingAddressActivity`, `ExpensesBookingFragment`, and the `(String)` on `getStringExtra` in `AddMeetingActivity`. There is no new logic to test. The check is a clean compile, and tapping a row and a photo should still open the detail and photo screens with the same ids.